The scroll listener that hides and shows the "go to today" button reaches straight into the fragment's `hasSelectedDate` flag and `goTodayView` field. The fragment's state is moving behind accessors, the same way other classes such as the PK view are. Until this listener follows, it keeps depending on fields that should stay private to the fragment.

Today `onScrolled` reads and writes `fragment.hasSelectedDate` directly and pulls `fragment.goTodayView` as a field. When `dy > 0` and the flag is false, it sets the flag and, if the view is non-null, animates `translationY` from 0 to 300 over 200 ms. When `dy < 0` and the flag is true, it clears the flag and animates the view back from 300 to 0. The fragment is probably getting `getHasSelectedDate`, `setHasSelectedDate` and `getGoTodayView` accessors as part of the same refactor that gives `HousePkView` `getLandscape()` and `getBinding()`. Direct field access would stop compiling once those fields become private.

I only swap each field access for the matching accessor and keep the logic exactly as it is. That way the once-per-direction-change toggle still works, and the flag still flips even when the view is null. I still need to confirm the fragment's getter and setter are plain pass-throughs with no side effects. A test should scroll down, then down again, then up, and check that each animation starts only once per direction change. It should also check that the flag toggles when `goTodayView` is null.